The screen components for team profile, teams list, players list and player profile no longer wire up "navigate up" cleanly. The up-navigation provider they pass to their presenter factories probably no longer has the type those factories expect, so the build breaks. Each of these presenters still needs an up-navigation listener backed by the navigation manager, so the up button keeps working on those screens.

Right now TeamProfileComponentImpl passes the result of BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider) straight into TeamProfilePresenter_Factory. The presenter factory wants a provider of UpNavigationListener. The module factory's provider type probably no longer matches that exactly, and because Java generics are invariant, it can't be passed as is. The other three components have the same problem. I could change the generic signature of the module factory, but it is shared through BaseActivityModule, so that would touch every user of it. I'd rather adapt at each call site. I'll give each presenter factory an inline provider that builds the module factory, calls get(), and casts the result to UpNavigationListener. Each file then needs an import of com.jalnenix.fiba.navigation.upnavigation.UpNavigationListener.

There are two edge cases. First, the cast is checked at runtime, so if the module ever returns something that isn't an UpNavigationListener, it fails inside the provider instead of at compile time. Second, the lambda creates a new factory on every get(). That matches the old unscoped behaviour only if the module factory does no caching of its own, and I still need to confirm that. A test should check that each of the four presenters receives a working listener and that triggering up navigation still reaches navigationManagerProvider's manager.